Every Robolectric screen test class (contacts/browser/social, app lock, notes, photo vault, wallet, settings, ads, home, lock) carries its own private copy of the same helpers: one drains the main looper, one builds, sets up and starts a screen. Maintaining identical copies invites drift. The screen tests should share one definition instead.

Right now ContactsBrowserSocialTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a generic start(Class, Intent) that runs Robolectric.buildActivity(screen, intent).setup().get(), idles, and returns the activity. AppLockTest, NotesAudioTest, PhotoVaultTest, WalletTest and SettingsTest repeat both verbatim. AppOpenAdTest, HomeTest and LockTest repeat only idle(), and LockTest keeps its own differently named launch helper. I'll move both into one final, non-instantiable class in the same test package. Each test imports them statically, so call sites like start(...) and idle() stay as they are. A base class is the other obvious route, but it would tie test classes to an inheritance chain they don't need.

In this file, android.os.Looper is now unused, so its import goes. The Activity and Intent imports probably stay, since other helpers here still use them. Robolectric and shadowOf probably stay too, but they need a check. In the other files, Robolectric becomes unused where start was its only user. No behaviour changes, so the existing tests passing unchanged is the check.